The Eva introduction screen no longer fits the reworked base classes and account API. The base fragment now expects the binding inflater as a property, and the account proxy reports its bound and VIP state through method calls. The screen's click behaviour is also locked inside anonymous lambdas in the view setup, so no test or other caller can run a single tap's logic directly. I want this screen to compile against the new contracts and to behave exactly as today. Every tap's reporting and navigation should be reachable through a named entry point.

Today the fragment overrides `getInflater()` as a function, while `pageName` is already a property. It reads `AccountProxy.getInstance().isLoginBinded` and `isVip` as Kotlin properties. The avatar button, the VIP container, the user center, feedback, about and message bell items all have their logic written inline as `setOnClickListener` lambdas. The other screens moving with this one (user center, feedback, feedback result) follow the same shape. So the underlying contracts have changed: the base classes want `inflater`, and `pageName` as overridable properties, and the account proxy exposes functions. I switch the inflater to a getter-backed property and the account checks to `isLoginBinded()` and `isVip()`. That includes the title choice in `updateVipInfo`, which depends on AccountProxy rather than on vipInfo.

For the taps, I move each lambda body into a `@JvmStatic` function on the companion object. Each takes the fragment as `that` plus the clicked `View`, and runs its body inside `with(that)`. The listener then just forwards: `onUnlockClicked`, `onUpgradeVipClicked`, `onUserCenterClicked`, `onFeedbackClicked`, `onAboutClicked`, `onMsgBellClicked`. I could make them private member methods, but then a test or another caller could not invoke one on a given fragment without going through the view. Keeping the bodies under `with(that)` means `viewModel`, `viewBinding`, `context`, `requireActivity()` and `jumpToPayPage()` resolve against the same instance they do now, so the bodies barely change. The sibling activities get the same treatment, which keeps the pattern consistent.

There are a few details to get right. Inside the avatar's `apply` block, `this` is the avatar view, so the unlock forward has to pass `this@EvaIntroduceFragment`. The early exit for permanent VIPs was `return@setOnClickListener`; it becomes `return@with`, which still skips the setting of the function id and the pay page jump after the tap itself is reported. The function's return types are now inferred from `with`, for example `Unit?` from `context?.startFeedbackActivity()`. The listener ignores them, so nothing changes for the caller. In the unlock path, a null `vipInfo` before loading still counts as non-VIP. The user center path still opens login when logged out, or when logged in without a bound account and without VIP. The bell still hides `ivMsgReddot` at once before opening the message center.

I also add three pass-through observer hooks, `onHasMsgChanged`, `onHasNewMsgChanged` and `onVipInfoChanged`. Each hands a LiveData value to a callback, so observer bodies can get named entry points in the same way. The `vipInfo` observer here still calls `updateVipInfo` from a lambda. Where the `hasMsg` and new-message observers live, probably `initEvent`, still needs a look before I route them.

A file-private `TAG` constant goes at the top of the file. It is private, so other files can declare their own `TAG` without clashing. Its value matches the literal the bell log already passes to `Logger.d`.

Outside this file, the base activity and fragment classes and `AccountProxy` have to carry the new signatures. The `hideSoftInput` helper also drops its activity argument, as its caller in the feedback form shows. Tests should call each companion function directly with a fragment in a resumed state. They should check the following: the upgrade tap does not reach the pay page for a permanent VIP but still reports the tap; the unlock tap with `vipInfo` unset takes the non-VIP path; the user center tap picks login or user center across the three account states; and the bell tap hides the red dot.